The random video tab fragment does not fit the rest of the app any more and should build and behave as intended. It still loads images, resolves text colors, picks a random user and requests camera and microphone permission through helpers with unclear names. It extends the old shared base fragment rather than the one these video screens now use. The coin and no-internet dialog answers, which live outside the fragment, cannot reach the state they need. The tab should load the background and user thumbnails, color the "touch" text, handle a null filter and ask for permissions correctly.

Today the fragment does its visible work through calls whose names say nothing. The background in onFilterChanged and the thumbnails in onUsersLoaded and onError go through a0.k_2.T or V with n, s and K. The text color comes from x0.a_2.b. The random user index comes from jp.c_2.a.c. The permission launcher is registered with e.b_2(), and its type is an unclear androidx.fragment.app.p_2. None of this can be read or kept up, and these calls probably no longer line up with the libraries and interfaces around them. The plan is to use the standard calls: Glide's with, load, override and into, ContextCompat.getColor, kotlin.random.Random.nextInt, and ActivityResultContracts.RequestMultiplePermissions.

For the launcher field I import ActivityResultLauncher under the alias p_2. That way the field declaration and the cast after registerForActivityResult stay as they are, and only the import moves. I could rename the type everywhere instead, but the alias keeps the fragment's own lines steady. The callback body that reduces result.values with any stays the same.

Other signatures around the fragment have moved, and the fragment has to follow them. UserListListener now declares onFilterChanged with a nullable String, and the override already takes String? and branches on null. The null branch sets the text black. The non-null branch loads the image into videoImgBackgroud and sets the text white. UserListView now exposes getter and setter functions rather than properties, which matches the getPresenter().isLoading(), getOnline() and getSearchText() calls in startRandomVideo.

The shared base for these screens now lives in package base and wraps app.base.BaseFragment with the setupView, initView and onLoadStart hooks. So the import changes from app.base.BaseFragment to base.BaseFragment. onLoadStart is where the permission helper and the launcher are built, and the comment there still holds: startRandomVideo needs both.

AudioCameraPermissionHelper now gets the activity first and the context second. I believe that is its constructor order, but I still need to check the helper's constructor. The no-internet dialog is now called as an extension on the activity, activityNoNull.showNoInternetDialog(...), so I need to confirm it is declared that way. The coin-dialog response and no-internet listeners are separate classes that take the fragment. They read coinDialog and call showGenderSheet, openCoinStore and startRandomVideo. For that reason coinDialog drops private, and genderFilter drops it too. I should also check that showGenderSheet and openCoinStore can be reached from those classes.

For tests, onFilterChanged(null) should leave the text black and load nothing. A non-null value should load that URL into the background view and turn the text white. onUsersLoaded should always pick an index inside the list and load that user's userThumb at 100 by 120. onError should load the given string into the thumbnail view the same way. Two edge cases still need a look. Random.nextInt(0) throws on an empty list. The cast of the list to ArrayList fails if the presenter hands back some other List. A test should also confirm that startRandomVideo with no network shows the dialog and returns before asking for permissions.